The shared tracking thresholds in TrackingConfig carry names that don't match their use. For example, the GPS accuracy cutoff is called hardBrakeThreshold, and the idling default is called gpsSampleRate. This misleads anyone reading or tuning them. Each constant should be named for what it actually controls, and every value should stay the same.

Today the TrackingConfig statics are used for purposes their names don't suggest. maxRetries (2) is the minimum activity count in SensorTripDetector. hardBrakeThreshold (40f) is the GPS accuracy cutoff in GpsService and GpsSatelliteService. hardCornerThreshold (25f) is the accuracy gate for event triggering in MophoClient. minGpsFixes (2) and tripEndTimeoutMinutes (240) are the trip-on and trip-off frequency defaults. gpsSampleRate (4) is the idling threshold default. uploadIntervalMs (45000) is compared against the average activity gap. I'm renaming each to match its real use and keeping every value, type and position. I won't restructure into an object or constants class, because other code reads these as mutable statics.

Every reference has to move in the same change. That includes the comments in MophoClient and SensorTripDetector that name the old fields. The comment "default TrackingConfig.gpsSampleRate" is exactly the sort of misleading text this fixes. I should still search the rest of the project for any leftover uses of the old names, since an assignment from somewhere else would stop compiling. No behaviour changes, so a test only needs to pin the values: 2, 50, 25, 150, 40f, 25f, 2, 240, 4, 45000.